The finished-answer Q&A card's layout has a "new/waiting" indicator view, but its view binding does not expose it. Callers cannot get at the indicator to show or hide it when the other person's answer is still pending or newly arrived. The binding class should give typed access to that view like it does for the answer icon.

Right now `AgreeQaFinishBinding` holds only the root `FrameLayout` and `ivAnswerIcon`. Its bind step looks up `R.id` for the icon, breaks to `missingId` if the lookup fails, and then builds the binding from those two views. Nothing reaches the `new_waiting_indicator` view, so callers would have to fall back to `findViewById`. I'll add a public `newWaitingIndicator` field typed as plain `View`, add it to the private constructor, and look it up through `ViewBindings.findChildViewById`. It follows the same break-to-`missingId` pattern, so a layout without the id still fails with the existing "Missing required view with ID" message. I'm keeping it as `View` rather than a narrower widget type because callers probably only toggle its visibility.

This matches the matching edits to the other Q&A item bindings, `QaTestItemBinding` and `QaAnswerItemBinding`. The layout XML has to define that id on a child of the root. Otherwise binding throws at runtime. A test should inflate the layout and assert that `newWaitingIndicator` is non-null and is the view with that id.